Many live-room actions go nowhere today. Inviting a user onto a video room's mic, muting a user's messages, asking whether a user is muted, starting a challenge and the share check before a multi-person live all look wired up, but no request reaches the server. There is also no way to report that a challenge has ended. Each of these actions should make its real request and hand the answer or the error back to the room. When a challenge ends, its result link should be reported with the room id, any toast text from the answer shown, and a failure passed to the room's view.

Several task classes the presenter depends on are empty. CommonTagTask3, CommonTagTask7, HBaseBeanTask and FetchCommonTagTask each have a constructor with unnamed parameters and nothing else, so nothing is sent. I plan to make each one extend AsyncTaskBase, keep its arguments as named fields, and in doInBackground call the matching HttpApi method: inviteVideoRoomMic, forbidVideoRoomMsg, getForbiddenStatus and startChallenge. LiveUseRankTask and LiveRoomInitTask are new and follow the same pattern. Each returns null unless the result succeeded with status 200 and a non-empty body, so callbacks have to accept a null result.

Some names in the presenter also change. The ChatView method showUserTip is renamed showStatusHint; the interface and every caller probably need the same rename. JoinRoomTask becomes RoomJoinCheckTask, because it checks whether a join is allowed and returns a LiveRoomJoinCheckBean. LiveUserListTask becomes LiveUsersLoadTask. In showPayload the local variable is declared as AsyncTask. With the tasks now built on AsyncTaskBase, I doubt that type still fits, so I declare the variable as MultiUserListTask. The message-sending call now wraps contentStr in Collections.singletonList because that task's constructor now takes a list. Its other callers need a look too.

For challenge end I could add a method to ChatView and override it, but nothing outside the presenter needs to dispatch through the interface. A plain public method on the presenter, taking the room id and result link, keeps the interface from growing. It runs FetchCommonTagTask2, whose callback receives a bare CommonTagBean and not an HBaseBean wrapper. On success it shows getToast_msg through ToastUtil.show2, but only when the bean is non-null and the text is non-empty. That covers the null result from a failed or empty response. On failure it passes the ApiError to controlView when that is set, otherwise to mainView, and does nothing when both are null, for example after release. The @Override on release() is being dropped. I take that to mean ChatView probably does not declare release, but I still need to confirm that.

Other code has to follow: the interface rename, the call sites that start a challenge-end report, and the renamed or re-typed task classes that are not in view here. FetchCommonTagTask2 must exist with a (callback, roomId, resultUrl) constructor.

Tests should check that each task calls its own HttpApi method with its arguments in order, and returns null on a non-200 status, an unsuccessful result or an empty body. For the challenge-end handler they should check four cases: a toast appears only for non-empty text, a null bean does not crash, errors reach controlView ahead of mainView, and nothing happens when neither view is attached.